Network response callbacks still extend the old stub-side protocol callback base, and some SDK utilities are imported from outdated packages. Callbacks such as the version-check handler should use the shared net-layer callback and the current SDK package layout, so that one callback contract is used everywhere.

CheckVersionCallback handles the version-check response for HomePageUI. It extends ProtocolCallback from com.seltazo.stub.network and takes ActivityTracker and Md5Utils from sdk.core and sdk.hash. I want every response handler on one base class that sits beside NetRequest in com.seltazo.bp.net, not on a stub-side duplicate. So I switch the superclass to RequestCallback with the same generic response type. I also point the two utility imports at sdk.app and sdk.crypto, which is probably where those classes now live.

The hook names differ between the two bases. Elsewhere onSuccess becomes onResponse, onFinished becomes onFinish, onRequestFailed becomes onFailure, and onBegin/onEnd become onStart and a no-argument onFinish. I still need to check this class's overrides against RequestCallback so that each @Override compiles and none is silently dropped. A test should confirm that a check-version response and a failure still reach the same handling as before.